The folder-selection screen is written against classes and members whose names are unclear: an activity base called f.h_2, a launcher typed androidx.activity.result.d_2 and started with a(), a RecyclerView adapter that overrides j(), holders read through c() and u, and a bottom sheet configured through d().E(3) and a bare H field. This does not build against the standard AndroidX and Material libraries, and nobody can tell what it does. The screen should keep its behaviour (folder list, selection mark, folder picker, new-folder sheet) while using the public, documented library API so it compiles and can be maintained.

Today FoldersActivity extends f.h_2 and builds its folder picker launcher in the constructor. It does this by calling O(...) with a d.d_2 contract and a FolderPickerCallback, then casting the result to androidx.activity.result.d_2. Every place that opens the system tree picker, in both the permission branch and the picker branch, calls folderPickerLauncher.a(intent). The list setup uses a one-argument LinearLayoutManager(1), a one-argument DividerItemDecoration, a drawable loaded via d0.a_2.c_2.b, and binding.folderList.g(...). The new-folder bottom sheet is expanded with dialog.d().E(3) and dialog.d().H = true. Inside FoldersAdapter, j(RecyclerView) creates holders, onBind compares selectedPosition against holder.c(), and the click listener goes on holder.u.

The cause is simple. None of these names exist in the public AndroidX, RecyclerView or Material APIs, so the class is tied to types that the real libraries don't provide. Other classes already reference RecyclerView.a0_2 and d0.a_2.b in the same way, and they need the same treatment. I won't add any indirection or wrapper. I'll map each call to the documented member it stands for. The base class becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent>, registered through registerForActivityResult with an ActivityResultContracts.StartActivityForResult. It stays in the constructor, because registration must happen before the activity is created, and the existing comment already relies on that. The a() calls become launch(). The layout manager takes an explicit context, vertical orientation (1) and no reversal. The divider takes DividerItemDecoration.VERTICAL, the drawable comes from ContextCompat.getDrawable, and it is attached with addItemDecoration. On the sheet, getBehavior().setState(3) keeps the expanded state that E(3) set, and setSkipCollapsed(true) replaces the raw H write.

In the adapter, j becomes onCreateViewHolder(ViewGroup, int). That means importing ViewGroup, and the inflate call still passes parent with attachToRoot false. c() becomes getAdapterPosition() and u becomes itemView. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I'll stay with it because ItemClickListener and ItemActionClickListener are moving to the same call, and one consistent mapping matters more here than picking the newest name. MultiActionClickListener and the helpers reach back into the enclosing objects, so I'll give FoldersAdapter a host field pointing at FoldersActivity.this, and FolderViewHolder an adapter field pointing at FoldersAdapter.this. That way those listeners don't depend on hidden outer references.

The callback needs care. registerForActivityResult with StartActivityForResult expects an ActivityResultCallback<ActivityResult>. I plan to pass a FoldersResultCallback built with this activity, and I still need to check that this class exists and implements that interface with the right type. The comments near the launch calls still name FolderPickerCallback, so I should either make them agree or check which class actually receives the picked tree.

Edge cases: getAdapterPosition() can return NO_POSITION while a holder is between layouts. The comparison with selectedPosition then simply fails and the check icon is hidden, which matches what the else branch already does for unselected rows. The magic 3 for the sheet state and 1 for orientation carry over unchanged in value. Everything else, including the SharedPreferences key, the default folder string, setHasFixedSize and the SDK_INT >= Q split, stays as it is.

A test should pin down that the activity starts and the list lays out vertically with the divider. Exactly one row should show the check icon, at the saved index. Tapping a row should move the mark. On the picker branch, ACTION_OPEN_DOCUMENT_TREE should fire with the initial URI ending in the DCIM/Mark Camera path. The add-folder sheet should open fully expanded and dismiss straight to hidden, with no collapsed stop.